The factories in app.di3 still import DispatcherProvider from the old dispatch package and use the cryptic xo.e factory interface and xo.h.f null check. They should build against the relocated app.common3.DispatcherProvider and the standard Dagger factory types, so the graph compiles and reads clearly.

ManagerProvider today implements xo.e, takes a Provider of GetGroupIdInteractor and a Provider of DispatcherProvider, and in provideManager it passes both to InteractorFactory.Companion.groupIdCheckInteractor, wraps the result in xo.h.f and casts it to GroupIdCheckInteractor. DispatcherProvider now lives in app.common3, so the import from dispatch has to follow it. The xo.e and xo.h.f names are unclear. Their role matches Dagger's Factory and Preconditions.checkNotNullFromProvides, so I'm switching to those directly rather than keeping a local alias that nobody can read.

This is the same small edit in every sibling factory. PipelineProvider, SenderProvider, FilterProvider, MapperProvider, WriterProvider, AdapterProvider and ResolverProvider all get the new import, the new interface and the new null check. PipelineProvider matters most because it takes a GroupIdCheckInteractor, so its DispatcherProvider type must match the one used here. Other files that still import dispatch.DispatcherProvider need a look too. A test should confirm that provideManager still returns the interactor from the factory and still fails with the checkNotNullFromProvides error when the factory returns null.